The layout alignment constants are misnamed for the axis they serve. Rows pass a constant called HORIZONTAL_CENTER as their vertical alignment, and columns pass VERTICAL_TOP as their horizontal alignment. Anyone reading a list item or comment row gets the wrong idea of how children line up. The names should match the axis each container aligns on, and on-screen layout must stay the same.

In this list item lambda, the row built with RowPolicy.measurePolicy gets Arrangement.Start for its main axis and ScreenMetrics.HORIZONTAL_CENTER for its cross axis. A row's cross axis is vertical, so that constant really means "center vertically". The column after the 44-wide count text gets ScreenMetrics.VERTICAL_TOP, but a column's cross axis is horizontal, so that means "start". The same swap shows up elsewhere, for example in ReflectionComponents, where a row uses HORIZONTAL_START to mean top. The related type names have the same problem: the bias types are imported under each other's names, and the single-value state is typed MutableListState. I want to rename everything to the axis it acts on: CENTER_VERTICALLY, TOP, START, VerticalAlignment, HorizontalAlignment and MutableState.

I could add correctly named aliases and keep the old names. That would leave two names for one value and let the confusion spread, so I will rename outright and update every caller in the same change. The constants should keep the same underlying values, so rows still center their children and columns still start-align them. I still need to check any other callers of the old names. A layout test should confirm that the list item's count text and text column stay vertically centered in the row, and that the column children stay left-aligned.